The financing-support application screen in this activity stores its six emergency-contact fields in members named mEt4 through mEt9. Several helpers also have vague names: showMyDialog, showDialog2, and a setSrcEmpty parameter called srcEmpty. Anyone reading the code has to cross-reference the bean getters to learn what each value means. I want these names to say what they hold or do, so the form-loading, validation and submission code is easier to follow. The app's behaviour, validation rules and the request sent to the server must stay exactly the same.

The activity keeps six String members, mEt4 to mEt9. The code that loads an existing application fills them from jrzcBean.getEmergencyContact(), getEmergencyPhone(), getEmergencyRelation() and the three matching "Second" getters. It then copies them into the mJrzcEt4 to mJrzcEt9 edit texts. On submit, the code reads them back from those same edit texts and requires all six, plus address and use info, to be non-empty. It sends them as the emergencyContact through emergencyRelationSecond request parameters. The values already have clear meanings; only the member names hide them. The fix is to rename each member after the bean property it mirrors, so mEt4 becomes mEmergencyContact and mEt9 becomes mEmergencyRelationSecond.

I am leaving the view members mJrzcEt4 to mJrzcEt9 alone in this pass. They are probably bound to layout ids through view injection, so renaming them would pull in annotations and possibly the layout. The string fields are private state with no such ties, so renaming them stays contained in this class. The request keys such as "emergencyContact" are what the server sees, and they keep their exact text. Only the Java variables that feed them change.

The helpers get the same treatment. showMyDialog is called only when a submit response has getFlag() == 0, and it inflates the dialog_finance_suppor_success layout, so showSuccessDialog describes it. showDialog2 builds the album/camera chooser from dialog_chooes_pic2, so showChoosePicDialog fits. Both are private. I need to update every call site in this class: the one in onResponse and the one inside choosePic. choosePic itself keeps its name because it carries @NeedsPermission. JrzcServiceActivityPermissionsDispatcher refers to it, and renaming it would change the dispatcher's generated API. The onRequestPermissionsResult hook also still calls that dispatcher.

For setSrcEmpty I only rename the parameter from srcEmpty to type, to match how callers pass an image-type constant. While looking at it, I see the switch reads the ivType field rather than the parameter. I am not changing that here, because this pass must not alter behaviour. The callers and that mismatch still need a separate look.

Before finishing, I will search the class for any leftover reference to mEt4 through mEt9, showMyDialog or showDialog2, since a missed one fails compilation. Other files could also reference these names, though they are private so it is unlikely. The long validation condition gets rewrapped because the new names are longer, and I must keep all six emptiness checks joined with && exactly as before. Dropping or duplicating one while reflowing the line would quietly loosen validation. The mPhoneNum.equals("") branch and its toast stay as they are.

A test should pin down that nothing observable moved. Loading a bean puts each emergency value into the same edit text as before. Submitting with any one of the six emergency fields empty still does not send a request. A full form sends the same eight-plus parameter keys with the entered values. A response with flag 0 shows the success dialog, and any other flag shows the "申请失败!" toast. Choosing an image still opens the picture chooser after the permission grant.